After picking a city on the city-change screen, the brand location screen's label and business-circle list are driven by a single "cityname" extra, which does not carry the city id, so the circles can come out wrong. Both a chosen city and a return to the located city should load the right circles.

When the city page returns RESULT_OK, onActivityResult reads the "cityname" string extra. If it differs from the label, it sets cityChanged, calls loadCircles with that name, updates the label and saves the name under "city_after_change". loadCircles probably expects a city id, not a display name. Meanwhile the city page's flow is changing: a list or map pick now goes through a CITY_CHANGE_BROADCAST carrying id and name, and the result probably only says whether another city was chosen.

So I read a boolean "data" extra. When it is true, I take the name and id the city page stored in sharedPrefs ("city_after_change", "city_id_after_change") and pass the id to loadCircles. When it is false, the user went back to the located city, so I use YiMShowApplication.getLocationCity() and look up its id with queryCityId, adding "市" if it is missing. I still need to check that the city page really writes both keys and sets "data" before finishing. A test should cover both branches, the suffix handling, and a same-city return that leaves cityChanged unset.